The wrong-question book test helper treats the book as loaded as soon as the list has any row at position 0. Until the questions arrive, though, the list shows its empty view, so the tests can go ahead before any real question row exists. The helper should wait until an actual question row is there.

Right now openWrongBook logs in as stu01, taps questionMrtv, and waits until the RecyclerView rv has a view holder at adapter position 0. The catch is that while the list is empty, position 0 is probably filled by the empty view. That means the wait can be satisfied before any question has loaded, and later steps that look up the fragment's rows then race the data.

I'll tighten the condition. It should require the row at position 0 to contain a tipStv, which is a question's hint button and which the empty view does not have. I prefer this over checking the adapter's item count or the view type, because it depends only on what the user actually sees and needs no knowledge of the adapter's internals. I also need to check that View is imported for findViewById<View>. The doc comment should explain why the test waits for the hint button specifically. Every test that goes through openWrongBook should then start with at least one real question row already bound.